The controller's day-of-week schedule is wrong. Enabled days are counted from the first of each month, so weekday selections drift out of step with the real calendar after January. Each weekday in the schedule should line up consistently across the whole year, matching actual weekdays.

The loop that fills mIsEnabled walks every month, and within each month `hour` restarts at 0 while `hourOfYear` keeps counting. The day-of-week lookup uses (hour/24) % 7, so the weekday index resets on the first of every month. Since month lengths from G.q are not multiples of seven (except probably February in a non-leap year), a controller enabled only on, say, index 0 lands on a different real weekday in each month. The month check and the hour-of-day check via hour % 24 are correct as they are. Only the day index needs to come from the continuous count.

The fix is to index daysEnabled with (hourOfYear/24) % 7, which counts days from the start of the year. Because it rises by one each loop pass alongside `hour`, it has the right value at every step. I also correct the comment, which wrongly says days count from the first of the month. A test should check that a day carries the same weekday index across month boundaries. For example, the hour just after January ends should map to day 31 % 7, not 0.